The shared main-thread Runnable class `e9_2` in `com.applovin.impl` has an unclear name. Readers of InAppController, SplashScreen and MultiTypeTask cannot tell what the class is for. It should have a descriptive name used consistently by every caller, with no change in behaviour.

`e9_2` is a Runnable whose doc comment says it runs deferred main-thread steps. It holds four untyped fields, `first` through `fourth`, plus an int `kind` that picks the step. In InAppController it is built with `this`, `context`, `meta` and more, then handed to `sdkInstance.taskHandler.k`. SplashScreen posts one with kind 21 to the main looper, and MultiTypeTask posts one with kind 22. The name says nothing, so every call site is hard to follow. I am renaming the class to `MainThreadStep`, which matches its doc comment, and leaving its fields, constructor order and kind dispatch alone. Restructuring the dispatch into separate classes would be a larger and riskier change.

Every import and constructor call has to move together: InAppController's import and its call into the task handler, SplashScreen's import and post, and MultiTypeTask's import and post. Any other reference to `e9_2` in the project still needs a search, including reflection or keep rules. The kind values must stay unchanged. A build check is the main test, plus a smoke test that the splash show step and the in-app recording still run.